The presenters still import their result callbacks from the catch-all Contracts holder in the mvp package and their base callback types from the old presenter.base and model.base packages. These callback types now belong in their own callback packages. Every presenter should compile against the new locations, with unchanged behaviour.

SubmitPresenter today imports Contracts from the mvp package and implements Contracts.OnFiveStringResult. It also imports Callbacks from presenter.base. The sibling presenters for withdraw use the same pattern, while those for merchant, agentuser, profit and home import a single interface from Contracts and their ResultCallback from model.base. Once the callback interfaces live in callback2.Callbacks and the base Callbacks live in the base package, those old imports no longer resolve. So the fix is to repoint each import and nothing else.

In this file I import OnFiveStringResult directly and drop the Contracts. qualifier on the implements clause, which matches how ConfirmPresenter, StatusPresenter and the others are handled. The rest of the class, including the task field, stays as it is. I still need to check that the interface keeps its method signatures after the move, because the overrides have to keep matching. The real test is that the whole module compiles, and that no references to the old Contracts or the old Callbacks packages are left in the other presenters.